The main pager adapter crashes whenever one of its network requests comes back without a parsed body. This happens on HTTP error statuses, on empty responses and on bodies that fail to convert. Its Retrofit callbacks, covering the push list, the internal reference list, the big-data list, the exchange list, exchange products, the market normal-optional item and the user's optional products, all call methods on the response body straight away. A NullPointerException then takes down the app. When a body is missing, each of these screens should skip the update quietly instead of crashing.

Every Retrofit onResponse in this adapter assumes response.body() is non-null. Most start with response.body().isSuccess() and then read getData() on the same body. The exchange-products callback skips the success check altogether. It passes response.body().getData() into a new AdapterFragmentOptionalExChangeProductsData and sets that adapter on fragmentOptional_RecyclerView_exChangeProducts. Retrofit calls onResponse for any HTTP response it receives, and body() is null for non-2xx codes or when the converter produces nothing. Any server hiccup therefore becomes a NullPointerException on the main thread.

For the callbacks whose whole work sits inside an isSuccess() block, I will put a null check in front of it: response.body() != null && response.body().isSuccess(). That covers the two BeanDelNeiCan loaders, which filter on type "P" and "R", along with the BeanBigData loader, the BeanFragmengHomeMarket add and the BeanUserProducts handler. A null body then behaves like an unsuccessful one, and nothing runs.

Two callbacks work differently. In the BeanGetExChange handler I don't know yet what follows the isSuccess branch, and it may be an else or later statements. The BeanExChangeProducts handler has no isSuccess check at all. Folding a null check into a condition would either change how the existing branches are arranged or mean wrapping a long body in a new block. For both of these an early return at the top when the body is null is clearer. It leaves the rest of each method as it is.

A broader fix would centralise error handling in a shared callback base class or an interceptor. That would touch every caller in the project, and the need here is narrow. Inline guards keep each call site self-explanatory.

Some edge cases remain. A non-null body can still have getData() return null. The exchange-products path would then hand null to the adapter constructor, and the success branches would iterate null. I am not covering that now. It is worth checking the bean contracts later. The user-products path already checks getData() == null and falls back to getNormalOptionalProducts. There is also a side effect: in the market-optional callback, code that may run after the if block now executes even when the body is null. That was already the case for unsuccessful bodies, so it should be acceptable, but I'll reread that method to confirm. Failed requests still fall to onFailure or do nothing, so lists can stay empty. That matches today's behaviour when isSuccess() is false.

A test should stub each call with Response.error(500, …) or a successful response with a null body. It should check that onResponse returns without throwing and leaves pushListData, neiCanListData, bigListData, mOptionExchangeCode and listOptionalNormal unchanged. It should also check that no adapter gets set on the exchange-products RecyclerView. A successful stub should still fill those lists as before.